On the all-orders tab, cancelling an order can hit the wrong one. A user taps cancel on an order and the confirmation dialog opens. If the list reloads before they confirm, the order at that row is the one that gets cancelled, which may not be the order they asked about. A cancel reply that arrives after the user has left the screen should not touch the departed fragment. Scrolling to later pages of all orders should also keep showing orders of every state, filtered the same way as page one.

In this fragment's getDatas the first page posts userId, pgIndex and pgSize to oder.do?method=getList. The cancel listener on the adapter receives a position, opens an AlertDialog, and on the positive button calls requestCancelorder(position). Only inside requestCancelorder does the code look up bean.get(position).getId(). So the order is picked when the user confirms, not when they tap. A refresh in between, for example the reflesh broadcast, can replace bean, and the same index then points at a different order. The existing comments already admit this. The paging path that loads later pages also adds "state" = "0", which the first-page request does not send. Page two onward is therefore probably filtered to one state, while page one shows every state.

The fix is to read the id as soon as onItemClick fires, keep it in a final local, and hand that id to requestCancelorder. The method's parameter becomes a String order id instead of an int, and it puts that string straight into the "id" field. I prefer this to re-checking the position when the dialog is confirmed, because the id is what the user was actually looking at. The sibling daifukuan fragment is getting the same treatment, which keeps the two consistent. Removing the state field from the paging map lines the later pages up with the first.

The cancel response can arrive after the fragment is detached. The listener then goes on to use getActivity() and to reload. I plan to return early from onResponse when isAdded() is false, before parsing StateInfo. This probably still lets the server-side cancel go through. It only skips UI work the departed screen cannot do.

Edge cases I need to handle. If the row is already gone when onItemClick runs, that is not a concern, because the id is taken from the bean that produced the click. The comment above the first-page request claims the two requests also differ by "state", which will no longer be true, so I will reword it to say they differ only in pgIndex. The failure path in requestCancelorder may also touch the context, and I should check whether it needs the same guard.

The test should open the all-orders list and tap cancel on the first card. Before confirming, it should insert a newer order that sorts ahead and broadcast a refresh. After confirming, the original order should be state 3 and the new one untouched. A second part should confirm a cancel while the server is held, destroy the activity, and check that the cancel still lands without a crash. A separate test should fill more than one page with orders of various states and check that paging continues past 20.